Dialog click handlers across the views check the pressed button against bare numbers such as 111 and 112. Readers can't tell which button each value means without a comment. Handlers should name the positive and negative dialog buttons clearly, and the behaviour should stay the same.

In CapitulationView the confirm dialog's onClick switches on `which`. The `case 111` branch calls controller.doCapitulate with the tag's player id, and everything else goes to default. Only the comment "confirm button" explains what 111 means. The same magic number turns up in many views, such as vassal tribute, deployment, bookmarks, global map, the attack screens and the simulator, and 112 is used for the negative button. A typo or a change in the dialog's id scheme would break these handlers silently.

I'll refer to the named button constants on DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE, in every handler instead of each view defining its own. They probably still need to equal 111 and 112 and be compile-time constants so they stay valid as case labels. I need to check that before relying on it. Each file needs the import. A test should pin down that tapping the positive button still triggers doCapitulate and that any other button does nothing.